HazelcastEntry values put into the distributed stores do not go through our custom serializer. The serializer config that HazelcastConfig builds registers the serializer against the wrong type class, so Hazelcast never picks it for HazelcastEntry and falls back to something else, or fails, when entries cross between members. Entries should be written and read by the custom serializer and come back whole: the value, the timestamp and the deleted flag. A test should guard this so the registration cannot silently drift again.

In HazelcastConfig the SerializerConfig pairs mHazelcastSerializer as the implementation with HazelcastEntrySerializer.class as the type class. Hazelcast uses the type class to decide which objects the serializer handles. HazelcastEntrySerializer is the serializer itself, never the payload, so the registration matches nothing that is actually stored. HazelcastEntry objects therefore bypass our serializer. The fix is to set the type class to HazelcastEntry.class. That keeps the existing implementation wiring and only corrects what it is bound to. Registering another serializer or making HazelcastEntry implement a Hazelcast serialization interface would bring in a second path for no reason.

The bug is silent, so a test has to show which serializer ran, not only that a round trip works. A fallback such as Java serialization might also round-trip. In CoreJobsTest I can take HazelcastConfig from the Guice injector and call makeConfig. Then I build a standalone serialization service with DefaultSerializationServiceBuilder, using that config's serialization config and class loader, so no cluster has to start. After turning a HazelcastEntry into Data, I assert that data.getType() equals new HazelcastEntrySerializer().getTypeId(). That pins the registration itself.

For the round trip, the entry should carry values that are not defaults. I use a DomainCOSMaxAccounts holding a long under "cos", time 2L and deleted set to true. Reading it back, I check getTime, isDeleted and getMaxAccountPerCos("cos"). This exercises the nested value serialization as well as the entry's own fields. It also depends on the serializer keeping the concrete value type, which is probably how it encodes values, but that still needs a look.